In the notification receiver, the helpers that build the tap PendingIntent and the Notification assign their result to a local variable only to return it on the next line. The extra variables add noise and are the kind of redundancy lint flags. The helpers should return their values directly, with no change in behaviour.

NotificationService has a helper that creates a PendingIntent with PendingIntent.getActivity(context, requestCode, intent, intentFlags), stores it in pendingIntent and returns it. Context.createNotification does the same with its builder chain. It sets defaults, title, text, small icon, category and private visibility, calls build(), keeps the result in notification, and returns it after a blank line. Neither local is read anywhere else, so they only spread each function out and draw a "variable used only for return" warning. I'll return the expressions directly. I'm keeping the block bodies and not switching to expression bodies, because the comments about request codes, auto-cancel and lock-screen visibility sit inside those bodies and should stay next to the code they explain.

This is purely structural. The same calls run in the same order with the same arguments, and the return types PendingIntent and Notification stay the same. No callers need to change. I don't need a new test; the existing notification tests, if there are any, should still pass unchanged.